On the leaderboard screen, if loading fails, the screen shows an error message, an error icon and a Retry button. If I then tap Retry and the leaderboard loads with no entries, the old error message and icon stay on screen. The Retry button does go away, but the screen still reads as a failure, and the empty-leaderboard picture never appears. A refresh that succeeds but has no data should clear the old error text and show the empty-leaderboard icon, exactly as it would on a fresh load.

In `LeaderBoardActivity`, `showError(message, icon)` is used both for real failures and, probably, for the no-entries case, where it gets a blank message and the `empty_leaderboard` drawable. It always shows `errorView` and hides the progress bar and content. But it only calls `textViewError.setText` and `imageViewError.setImageDrawable` inside the `StringUtils.hasValue(message)` branch. With a blank message it only hides `buttonRetryError`. Its own comment says the old text and icon stay. That is fine on a first load, but after a failure followed by Retry, the failure's text and icon are left behind.

I want to move the two setters out of the condition so the text and icon are always applied. The message check then decides only whether the retry button is visible. I prefer this over clearing the text in the else branch, because the icon is also stale, and applying both every time keeps one path for every caller. I will update the method comment to match. A blank or null message leaves the text view empty, which is what the empty state needs.

The test opens the contest screen, stops the running `BackendServer`, and opens the daily leaderboard, checking that an error text appears. It then reaches into the server's private `db` by reflection, clears the `spot_entries` table under the db's lock, and listens again on the port from `BuildConfig.BASE_URL`. Next it clicks Retry and restarts the server from settings, which restores the seeded entries. It asserts that the error text is empty and that `imageViewError` holds the drawable created from `R.drawable.empty_leaderboard`. Those two assertions cover both halves of the stale state.